In MOATodoOperateMenu, the field holding the 5dp value is named `heigt`. The name is misspelled and misleading, because the value is only ever used as a horizontal offset when the popup is positioned next to its anchor. Rename it so the code reads correctly, with no change in behavior.

Right now the constructor sets `heigt` to DensityUtil.dip2px(activity, 5). The only place it is read is in the showAtLocation call, where it is added to location[0], the anchor's x coordinate in the window. So it is not a height at all. It is a small horizontal inset from the anchor's left edge, and the misspelling makes it look even more like a stray dimension. `itemHeight` sits next to it and is used for the vertical offset (location[1] minus itemHeight*10). It is oddly named too, but it is at least about the vertical axis, so I'll leave it alone and keep this change small.

I'm going with `margin` because it describes what the value does. A name like `offsetX` would also work. The rename touches the field declaration, the constructor assignment and the one use in showAtLocation. The field is package-private, so I still need to search the rest of the project for any reference to `heigt` before I'm done. Behavior stays the same: the popup should appear at exactly the same position as before, and an existing display test, if there is one, can confirm that.